The lucky-wheel test builds its expected web address by calling the same encoding helper the app probably uses for the user id. If that encoding changes or breaks, the expected value changes with it and the test still passes. The test should check the exact address the page loads, so that a wrong uid fails it.

The test signs in, jumps to the anniversary lucky-wheel page, and compares the web view's last loaded URL. The expected value is built from `Assistant.Boxing("1")` plus `PhoneUtil.getDeviceId` of the app. That helper is probably what the production code calls when it appends `uid`. If so, the check is circular: it agrees with whatever the helper returns, including a wrong result. I will write the encoded uid as the fixed literal `MQ==`. That pins the uid part of the exact loaded URL and no longer depends on the helper. Once nothing in this file uses `Assistant`, its import goes too.

I keep the device id computed at run time. It depends on the test environment, not on the encoding under test, so a literal would be brittle there. The `&ug=` separator and the base URL stay unchanged. The literal assumes the signed-in test account has id "1", as the current expectation already does. Other tests that call `Assistant.Boxing` for expected values probably need the same look.